Connecting to a remembered camera over Bluetooth breaks when the connection state update carries no value. Tapping Next should ask the camera for its hotspot over Bluetooth, join it and open the live view, without crashing or stalling.

CameraBluetoothManager.startConnect accepts an observer typed with a non-null Pair of BleConnectState and CamActivateBeanFromBle. The connect state it feeds probably can hold null, for example when it is cleared before or after a connect. A Kotlin observer whose parameter is declared non-null then fails on that null before its body runs. That explains why the null checks already in each observer never help: `it?.run` in BleObserver, `it?.let` in ConnectOperateFragment and `if (it != null)` in FirmwareDownloadFragment.

The fix that matches what those bodies already expect is to make the observed element nullable. That means changing the startConnect parameter and every observer passed to it: BleObserver's type and onChanged, plus the two fragment observers. I keep the bodies as they are, since they already ignore null. Any other caller of startConnect still needs a look. A test should drive the history-screen Bluetooth flow end to end through to the live view.